The quiz screen's binding class no longer lines up with the article-detail binding it extends or with the click-callback interface it implements. The view fields it touches on the shared parent have been renamed, and the callback method the listener calls now has a different name. As it stands, the quiz binding cannot build against them. It should be brought into line so the quiz screen keeps working exactly as before. That means the same title text, the same container visibility and the same back-click navigation.

Today the quiz binding clears the lookup tags on imageContainer, navBack and title, along with the other mapped views. During a full rebind it sets imageContainer's visibility from imageContainerVisibility and puts itemTitle into title. When the 0x4 dirty flag is set, it attaches clickListener to navBack. Clicks arrive through an onClick(int, View) override, which reads the current navController and ignores the click when none is set. The root at slot 0 and quizGroup at slot 9 are held locally because the parent does not declare them.

The parent's fields are now adContainer, bookmarkIcon and moreText, and the listener callback is _internalCallbackOnClick. Sibling bindings such as TopicDetailBinding and GroupCommentEditorBinding are being moved onto the same callback name. The simplest fix is to follow that: point each use at the renamed field and rename the override so it still implements the interface. I could keep the old names as local aliases, but that would duplicate view references and drift from the siblings. I am deliberately leaving the local value names like imageContainerVisibility and itemTitle alone. They only carry computed values, so renaming them adds churn without changing behaviour. Nothing about the dirty-flag masks or the click body needs to change.

The risk is mapping, not naming. The parent fields are filled positionally from the bindings array, so I need to check that bookmarkIcon really holds the view that navBack held. Likewise, moreText and adContainer should be the views that previously showed the title and the image container. A swapped argument of the same type would still compile. A test should check three things: itemTitle appears in moreText, adContainer follows the computed visibility, and a click on bookmarkIcon navigates when a controller is set and does nothing when it is null.